Network requests in the equipment details screen, and in other screens across the app, create their StringRequest with a bare numeric method code. Readers cannot tell it means POST without remembering Volley's internals. The HTTP method should read clearly in the code, with the request behaving exactly as it does now.

In the equipment details screen, the loader shows pDialog, then builds a StringRequest against productsUrl by passing the literal 1 as the method argument. In Volley that value means POST. Only a memory of the enum tells the reader this, and in some screens a "method 1 = POST" comment is there to explain it. I want the named constant Request.Method.POST instead. It has the same value, so what goes over the wire stays the same, and it documents itself. That also means explanatory comments like the one in GraphActivity and LoginActivity can be dropped. This file needs an import of com.android.volley.Request next to the existing RequestQueue import.

The same literal appears in several other activities and in the complaint fragment, so I'll sweep those too. While I'm there I'll tidy related magic numbers: the DividerItemDecoration orientation, and SharedPreferences mode 0 becoming MODE_PRIVATE. There's no behavioural change to test. A compile check, plus a quick run confirming the products request still returns data, is enough.